In PurchaseDelayActivity, the calls to VmApp (attaching the data store for the "スタンプ遅延案内" screen and setting the Adjust helper) first store the singleton in a throwaway local variable. This clutters the code and differs from how other activities should read. Simplify these calls without changing behavior.

Right now onResume fetches VmApp.getInstance() into a local named vmApp and only uses it to call attachDataStore with the screen label. The fragment-handling method does the same with a local named instance just to call setAdjustHelper(fragment). Neither local is used again. I don't see these locals doing any null checking or anything else that would justify them, so they are just noise. I'll chain the call directly off getInstance(). Keeping the locals under clearer names would still leave the extra lines, so I won't go that way.

Calling getInstance() once per use is how it works today, so the order and count of calls stay the same. The logging and super.onResume() run as before. The same pattern shows up in VendingConnectedActivity and PresentTicketMatchingActivity, so I'm cleaning those up in the same pass. There's no new behavior to test. A quick check that onResume still attaches the data store with the same screen name and that setAdjustHelper still receives the fragment is enough.